The deferred-task runner is hard to read and review. Its branches use names like `a`, `c`, `e`, `f`, `b`, `i`, `locale2` and `locale3`. They also compare against the bare numbers 0 and 400, where Android already defines named constants. A reader cannot tell that one branch registers speech voices, or why a process counts as killable, without tracing other classes.

Please make this file self-explanatory, along with the classes it calls into. The names should say what things are, and the thresholds should read as the platform constants they mean. Runtime behaviour must stay exactly the same: voice registration, the UI-thread callback loop and the process-reaping decision.

`DeferredTask` is a single `Runnable` that switches on a `kind` byte. Case 3 asks the network manager singleton to do something with the value 4. Case 5 runs the UI-thread callback and reposts itself after the returned delay, stopping when the delay is negative. Case 6 enumerates text-to-speech voices and registers each one. Case 9 reads this process's memory state and may kill it. Cases 3 and 6 are written against terse members: `GeckoNetworkManager.a()`, `SpeechSynthesisService.a`, `.f(...)` and `.e()`. Locals are named after their types or numbered, as in `runningAppProcessInfo`, `locale2`, `locale3` and `i`. The constructor parameters are `obj` and `b`.

The real problem is comprehension, not a bug. The comments already carry the meaning: "above 0 (LANG_AVAILABLE)" and "at least 400 (IMPORTANCE_CACHED)". The code itself does not. So I will compare against `TextToSpeech.LANG_AVAILABLE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED` directly. The comments state that these equal 0 and 400, so the strict `>` and the inclusive `>=` keep their exact current meaning.

For the calls into other classes, I could add wrapper methods or comments here. But the clearer fix is to give those members real names at their source. The network manager accessor becomes `getInstance()` and the static engine field becomes `sTTS`. The voice calls become `registerVoice` and `doneRegisteringVoices`. That means those classes have to change in step, and every other caller of `a()`, `a`, `f` and `e` on them has to be found and updated. I still need to check that no other code, such as reflection or native bindings, refers to the old names. The literal `c(4)` on the network manager I will leave alone for now, because I have not confirmed what that method and value mean.

Locals and parameters are renamed too. `runUiThreadCallback` becomes `delay`, so the repost reads as "post after delay". The locale variables become `voiceLocale` and `localeName`, and the process info and importance get plain names. Constructor parameters become `host` and `kind`. The first constructor still ignores `host`, and I am keeping that as is rather than changing what is stored.

Several edge cases must come through untouched. In case 5, a delay of exactly 0 still reposts, and only a negative delay stops the loop. In case 6, a null engine still logs "TextToSpeech is not initialized" and returns. The fallback set still drops locales with a variant. A voice is still marked non-embedded when `features` is null or lacks "embeddedTts". The URI prefix "moz-tts:android:" and the underscore-to-hyphen tag are unchanged, and `doneRegisteringVoices` still runs once after the loop. In case 9, a `RuntimeException` from `getMyMemoryState` still means the process is not killed, and the log text "Memory state is: " with its 17-character sizing is the same.

Since behaviour is meant to be identical, tests should pin that down. For case 9, importance 400 leads to a kill, 399 does not, and a failed read does not either. For case 6, use a stubbed engine. With no engine-supplied set, only variant-free locales reporting above `LANG_AVAILABLE` are registered. An en_US voice gets the URI "moz-tts:android:en_US" and the tag "en-US", the default locale is flagged, and the done call comes last. For case 5, check that a zero delay reposts and a negative one does not.